After SMS code verification, every user goes straight to the main screen, including brand-new accounts. New users never see the first-profile step and start with an empty profile. A new user should stay signed in and land on the first profile screen instead. Skipping or submitting that screen then leads into main. Returning users should keep going straight to main.

Right now the success callback in AuthNavSmsContent is remembered with no keys, and it always calls authGoMain(phone, r). Nothing checks ApiService.LoginResult.isNewUser, so a first-time sign-up drops into main with no chance to fill in a profile. I want to branch on r.isNewUser. For a new user I keep the saved session by calling AuthFlow.apply with the result and a phone value, then navigate to "profile". Existing users still go through authGoMain. The phone value is p, falling back to r.phone when p is blank, in case the number carried here is empty. The lambda now captures navController, so I key the remember on it, the same way onBack and onCodeBack already are.

AuthFlow and the profile route probably need work elsewhere. The profile screen's skip and submit actions must enter main, and AuthFlow.apply has to save the session the same way authGoMain would. I still need to confirm the "profile" route is registered in the auth graph. A test should pin two things down. First, isNewUser=true saves the session and opens profile without going to main. Second, isNewUser=false still ends in main.